The notification list data manager leaks JDBC resources. Loading a notification list by id, and loading that list's users, each open a prepared statement and a result set that are never closed, whether the query succeeds or fails. Only the connection, when the method opened it itself, is released. Under sustained use this can exhaust database cursors or statement handles. Both lookups should always release their statement and result set once they finish, including on error paths, and the caller-supplied connection handling should stay as it is.

Today the list lookup creates its PreparedStatement and ResultSet as locals inside the try block. The finally block only calls closeEm(relConn, null, null) under the connOpened condition, and the comment there says outright that the statement and result set are passed as null. The users lookup obtains its statement from getDefaultPreparedStmt before the try and declares its result set inside the try. It has no finally at all, so neither object is ever closed. That includes the paths that throw NoDataException, ResourceUnavailableException or RuntimeException.

My fix is to hoist rs, and in the list lookup ps as well, to null-initialised locals declared before each try, so a finally block can reach them. In that finally I call closeEm(null, ps, rs), which releases the statement and result set without touching a connection the method may not own. In the first method I make that call before the existing connection close and leave the connOpened check unchanged, so the lifetime of a caller-supplied connection stays the same. I also update the comment. Folding everything into a single closeEm(relConn, ps, rs) is tempting, but it would close the connection under the wrong condition. Try-with-resources would also work, but it would restructure more than needed and would break the pattern of the helpers already used here.

Either variable can still be null if getConnection or prepare throws before assignment, so closeEm probably has to tolerate nulls. That needs a check. A test should confirm that the statement and result set get closed both after a successful lookup and after the not-found exception, and that a connection passed in by the caller stays open.